Several screens pass activity result codes and key codes as bare numbers, such as -1 and 0 for results and 4 and 3 for the back and home keys. Readers need comments to decode them. I want these replaced with the named Android constants so the intent is visible in the code itself, with no change in behaviour. The explanatory comments that only translated numbers should go too.

In this address screen, the back arrow click, the KEYCODE_BACK branch and the KEYCODE_HOME branch of onKeyDown each call setResult(-1, result) before finish(). onActivityResult, for request code 1, finishes when resultCode == 0. Comments explain that -1 is RESULT_OK and 0 is RESULT_CANCELED. The Activity constants have exactly those values, so switching to RESULT_OK and RESULT_CANCELED leaves the compiled behaviour the same. The cancel chain still closes this screen when a child ends with its default result. I will trim the comments so they describe intent rather than numeric values. Tapping the caption still finishes without setting a result.

The same cleanup applies to sibling activities: Ac_Produto_Grafico, Ac_Produto_Embalagem, Ac_Produto, Ac_Pedido, Ac_Pedido_Itens and Ac_ProdutoItemQuant_Embalagem. In Ac_Pedido, the literals 4 and 3 become KeyEvent.KEYCODE_BACK and KEYCODE_HOME. Any other files using literals probably need a look as well. Since the values are identical, a test would only need to confirm that back still returns RESULT_OK and that a cancelled child still closes the parent.